A merge that has just started is not treated as busy until native code sends its first message, so a second merge can start on top of it. If native code fails at once and sends nothing, the caller never gets onFinish. Both cases should behave properly, and callers should be able to release the wrapper themselves.

Right now CGEMergeWrapper keeps `state` at idle after `merge()` returns. It only changes when a message is handled, and the assignment `state = msgType` sits inside the block that dispatches to the callback. That block probably checks whether a callback is set. As a result, `isIdel()` still reports idle until the native side reports MERGE_PREPARE, so a second `merge()` is accepted. Also, the final MERGE_IDLE posted after a silent native failure looks like idle following idle, so onFinish is never reached. My fix is to set `state = MERGE_PREPARE` in `merge()` before the worker thread starts. I also move the state assignment out of the callback block so that state tracks every message, not only those handled while a callback exists. `free()` becomes public so callers can clear the notify hook.

The crop and preview wrappers share this pattern and get the same treatment. A test should check three things: a second `merge()` is refused immediately with no native event, a run whose only message is the final MERGE_IDLE still calls onFinish once, and the existing begin-to-idle path still finishes exactly once.